The navigation drawer wiring in MainActivity refers to its listeners through the classes NavDrawerSetup$1 to NavDrawerSetup$4. These are numbered, dollar-sign names that say nothing about what each listener does, and MainActivity has to import them one by one. The listeners should have readable, descriptive names that MainActivity reaches through NavDrawerSetup. The drawer's behaviour should stay exactly as it is. The goal is to make the drawer code easier to read and maintain.

Right now MainActivity imports four classes named NavDrawerSetup$1 through $4. It instantiates them to wire up four things: the drawer-layout callback (passed to drawerLayout.a with navIcon), the list's item-click listener (with titleView), the nav icon's click listener, and the today view's click listener. Each one gets drawerOL. The numbered names hide which is which, so a reader has to open each class to find out. I'll make these public static nested classes inside NavDrawerSetup, with names that match their roles: DrawerStateListener, MenuItemClickListener, NavIconClickListener and TodayClickListener. The constructor arguments stay exactly as they are, so the call sites only change the type name, and the four separate imports go away because the existing NavDrawerSetup import covers them.

NavDrawerSetup also has to change. It gains the nested classes and the imports their bodies need. I'll also document the coupling where DrawerStateListener's first-run help uses positions 0 to 9, which must match the cases in the item-click switch. The old $N classes and any other references to them probably need removing or updating, and that still needs a look. A test should confirm the drawer behaves the same as before. That means the arrow rotation follows the slide offset, menu taps still open the right fragments, the nav icon still toggles the drawer, and the today dialog still opens.